The rectangle helper in MediaUtils that ShowRectCalculator uses when it works out a clip's show rect is called clampRect. That name is misleading: at these call sites a rect given as fractions of the canvas is probably turned into canvas coordinates, not clamped. MediaUtils is being reworked to use clearer names, and this helper now has a name that says it scales. ShowRectCalculator still calls the old name, so it no longer lines up with MediaUtils. It should call the renamed helper everywhere and lay out clips exactly as before in every fit mode.

ShowRectCalculator calls MediaUtils.clampRect in five places. Two are in the KEEP_ASPECTRATIO_EXPANDING and KEEP_ASPECTRATIO branches for a media object, guarded by hasArea(srcShowRect). There the target is a Rect built by casting realShowRect's edges to int. Two more are in the later fit-mode branches. In those, srcShowRect is first set to realWindowRectF or realWindowRect divided by the canvas width and height, then passed with canvasRect, and the result is copied into realShowRect. The last is the fallback when srcShowRect is not empty and havecalcShowRect is false. The divide-then-call pattern suggests the helper maps a normalized rect onto the target rect. So "scale" fits better than "clamp", which is probably why MediaUtils is renaming it to scaleRect.

MediaUtils is getting other renames too, such as getPath to provide and setFloat to putFloat on the filter objects. This is a naming pass, not a change in behaviour. I will point all five call sites at scaleRect and leave the arguments, the guards and the realShowRect.set calls as they are. I also need to confirm that scaleRect keeps clampRect's body. If it really clamps or rounds differently, the results will shift without any error. I should also search the rest of the project for other clampRect callers, because any missed caller will fail to compile.

The riskiest inputs are the same as before. The int casts of realShowRect in the first two branches truncate fractional edges. Canvas sizes that are not whole multiples of the normalized fractions can shift an edge by a pixel. A test should feed a fixed canvas and a few media aspect ratios through each fit mode, including the fallback path, and check that realShowRect matches the values recorded before the rename.